In the item info popup, the field that holds the selected item is called `_id`, and so is the parameter of `open`. But it holds a whole `ScriptDataitemlist.DATA` record, not an id. Code like `_id.itemid` and `_id.script` reads as if an id had its own id, and `res = _id` in the buy path looks as if it returns a number rather than the item. Please rename these so the names say what they hold. This should match the clearer naming being used in the other purchase popups. Behaviour must stay exactly as it is.

Right now `PopupInfo` keeps the record passed to `open` in a private field named `_id`. The parameter is also named `id`. The record is used as a whole object throughout. `open` reads `path` for the image. It reads `script` and `itemid` to check `_itemHaveFlg` and to choose among `_item_gekitai`, `_item_hole` and `_item_stage`. The buy handler hands the same record back through `res` after `unagi.buy(_price)` succeeds. Nothing here treats it as an identifier, so the name misleads. That shows most at `_id.itemid`, where a real id field sits beside the misnamed holder.

I'm renaming the field to `_item` and the parameter to `item`. "Item" matches the `ScriptDataitemlist` type and the item tables the record selects between. I looked at keeping `_id` and adding a comment, but that leaves every use site reading wrong. A name like `_data` is also possible, but it is as vague as the type's own `DATA`. The same cleanup is happening in the sibling popups, where the `chu` locals become `unagi`. In `PopupGekitai`, the owned-limit and held-count variables are also being given names that say which is which. Keeping the naming consistent across the popups is part of the point.

The field is private, so every reference to it is in this class. I still need to check that no subclass or reflection relies on the field name. Renaming a Java method parameter doesn't affect callers, so `open(...)` call sites need no edits. The job is to catch every `_id` use: the assignment in `open`, the `path` read, the ownership check, the three `script` comparisons, the three `search(itemid)` calls, and `res` in the buy branch. If one is missed, the build fails to compile instead of silently misbehaving. That makes this rename low-risk.

No behaviour should change, so a test should pin down that behaviour rather than the names. Opening with an item that is already owned must end with buying disabled, whatever `buyFlg` was passed. Scripts 0, 1 and 2 must set `_price` from their own tables. A successful purchase must return the very record passed to `open`. These checks confirm the rename stayed purely cosmetic.